The register request helpers in LdksRegisterRequest, and the row callback they build, take a string argument with a vague or wrong name. The public helpers call it "param", and the callback stores it as "name". The value is really the password sent in the command-code-1 register message. The names should say what the value is, so callers pass the right thing and readers of the request format are not misled.

Today sendRows takes a String called param and hands it to LdksRowCallback. The callback keeps it in a field called name and sanitizes it into the second slot of the command-code-1 string, after the id. sendRequest builds that same string directly from its own param argument, and its slots are the key, the sanitized value, then client id, client version and OS version. Both paths treat the value as the password, yet neither name says so. The callback's "name" is actively misleading, and its comment also says "id, name and client details". I am renaming the parameter to password in both static helpers, and the callback's field, constructor argument and comment to match.

This is a rename only. The argument order, the sanitize call and the command layout stay the same, so callers compile unchanged and the wire format does not move. The two command builders should probably be merged someday, but that is a separate change. A test could build both paths with the same key and password and assert that they produce identical command strings, with the sanitized password in the second field.